After the user scrolls and loads more results, a new search in the store listing still requests a later page, not the first. The results can come back empty or start partway through the list. A new search should always start from the first page.

The `page` field is a 1-based page number sent with each listing request. Today onStart and refresh reset it to 1, and load-more increments it. The search handler sends no request when the box is empty; otherwise, when `Config.RESULTDATA` is present, it builds a fresh `mJSONObject` with `operatorId` and the other fields. It never touches `page`, so after a few load-mores the search query goes out with the stale page number. I'll set `page = 1` inside the search branch, right before the JSON object is built, which matches how refresh and onStart behave. I'll also update the field's doc comment to list search among the resets.

I'd rather reset only on an actual search request than on every text change. That keeps the empty-search path, which only shows a toast, from changing paging state. I still need to check that a load-more after a search keeps the search criteria and moves on from page 1. A test should load more to reach page 2 or later, run a search, and assert that the request carries page 1.